The card record screen receives its records as an untyped list, so the compiler cannot tell whether the right kind of item reaches the activity and its adapter. The record list should carry the card record type from the view contract through to the screen, so that type mismatches surface at build time.

Today CardRecordActivity overrides updateData with a List<Any>? parameter. It first stops both loading indicators through finishLoading, then checks for null, so a null list still ends the spinner. The List<Any> signature probably comes from the raw ListDataView contract. Elsewhere the views are being given a generic type: CardEmptyView becomes ListDataView<CardRecordBean>, and AuctionListPresenter now casts its response data to BaseListResponse<CardRecordBean>. Once the interface is parameterised, the override has to take List<CardRecordBean>? or it no longer matches. So I change the parameter type and import CardRecordBean. I leave the null handling and finishLoading order as they are.

Keeping List<Any> and casting inside the activity would hide mismatches at runtime, which is exactly what this work is meant to stop. I still need to check which interface CardRecordActivity implements and whether CardRecordListAdapter can take the typed list directly. A test should confirm that a null list still stops loading, and that a page of CardRecordBean items reaches the adapter.